The joint SDK's callback adapters in the `sdk` package post results to the UI thread through `MultipleExecutor`, a helper that lives in the game SDK's download package. Callback delivery should instead go through the joint operation SDK's own UI-thread helper, so this package stops depending on an unrelated download class.

Right now the failure adapter's `invoke` captures the callback and the `ApiException`, then calls `MultipleExecutor.runOnUiThread` with a lambda that runs `dispatchFailure`. The success adapter does the same with a string and `dispatchSuccess`, and the exit adapter with an int and `dispatchExit`. Only the scheduling helper is the problem: it comes from `gamesdk.sdk.download`, a package that has nothing to do with delivering callbacks. I am switching each call to `ThreadHelper.runOnUiThread` from `gcjointoperationsdk.utils` and updating the imports to match. Each lambda and its dispatch method stay as they are.

I am changing all three adapters together so none of them is left on the old helper. The files not covered here probably include the same kind of call sites, and I should search the project for any remaining `MultipleExecutor.runOnUiThread` uses in this package. I also need to confirm that `ThreadHelper.runOnUiThread` accepts a Runnable-style lambda and actually posts to the main thread.

A test should assert that the success, failure and exit callbacks each fire exactly once, on the main thread, with the value that was passed in. This should hold even when `invoke` is called from a background thread.